When a panel is shown in its own window, the window is recorded on the frame itself instead of on the panel. Code that starts from the panel therefore cannot find its window. Separately, looking up the owning frame of a component or menu item fails with a cast error when the root pane belongs to something other than a JFrame, such as a dialog. Both should work: the panel should know its window, and the lookup should report "no frame".

In the code that wraps a component in a frame, the title is taken from the component's "title" client property. The "window" property is then put on the frame itself, so frame points to frame. Anything that later asks the component for its "window" gets null. That is a one-word mix-up, and I'll store the frame on comp instead.

The frame lookup walks up to the root pane. For a JMenuItem it goes through the popup's invoker; otherwise it goes through the parent chain. It then casts the root pane's parent to JFrame without checking. A root pane inside a JDialog, JWindow or applet makes that throw ClassCastException. I'll return null when the parent is not a JFrame. This matches the existing null return when no root pane is found, so callers that already handle null need no change, though I should probably check callers that assume a frame. A test should pin down three things: a component in a dialog yields null, a menu item whose popup invoker sits in a dialog yields null, and a framed panel's "window" property is its frame.